In the settings dialog, the check that hides the IJK player toggle for the lite build compares two fixed strings ("beike" against "lite"), so it never matches. The toggle stays visible in lite builds. Lite builds should hide it, and the other flavors should keep showing it.

Right now SettingsDialog hides mUseIjk when "beike".equals("lite") is true, and that is always false. The comment says it is a build flavor check compiled in as constants, but the literal is fixed to one value, so the lite build behaves like every other flavor and shows the IJK toggle. The same pattern appears in many classes: ChannelListBar, the adapters, BindDialog, LoginDialog, ControllerBar, LivePlayer, AccountDialog, SystemHelper and LaunchPage. They all need the same treatment.

I'll compare against BuildConfig.FLAVOR, which the Android build generates per product flavor, and import com.brinoren.iptv.standard.BuildConfig. That ties the check to the flavor actually being built, so nobody has to edit string literals for each flavor. The surrounding logic stays as it is: only the condition changes, and the toggle is hidden only for the flavor named exactly "lite". I'll also drop "compiled in as constants" from the comment, since it no longer fits. To test, build the lite flavor and confirm the IJK toggle is gone from settings, then build another flavor and confirm it still appears.